Two screens misbehave on edge input. When a ticket detail scene arrives without a merchant list, tapping the merchant-list button should still open the list and send an empty `merchList`. Instead the list is probably missing or null, and the page cannot read it. Separately, when the page reloads the payee card list through `setProperty`, the on-screen list should stay in step with its adapter and must not fall out of sync. Both need fixing and covering in the cards tests.

In `CouponDetailController`, `merchList` comes from `dataObject.optJSONArray("merchList")`, which returns null when the key is absent. The button's click handler then reports that field to `TicketDetail.presentMerchList`. With null, the payload probably lacks the array, and anything reading it breaks. Defaulting to an empty `JSONArray` right after the lookup is the smallest fix. It fits the existing comment: any count other than one keeps the layout text, so zero is already a supported case. Guarding every later use of `merchList` would scatter null checks, so I prefer the default. The test should show a `TicketDetail` scene with empty `data`, click `coupon_merch_list`, and assert the sent `merchList` has length 0.

For the payee card list, a `setProperty` call with `reloadTableview` on `PayeeCardList` replaces the rows. Probably the adapter's data changes without the `ListView` being notified, so `list.getCount()` no longer matches `list.getAdapter().getCount()`. That mismatch is the condition Android complains about. The controller code that handles the reload still needs a look, and the same probably applies to `PayBankCardList`.

In `CardsTest`, after the first render, I resend the same two cards through `JsBridge2.getInstance().jsResponder.call("setProperty", ...)`. I assert that the list and adapter counts agree immediately, then let the looper idle before the existing layout and long-click steps. That order pins two things: the notification happens right away, not at the next layout pass, and the later interactions still work on the reloaded rows.